ResendOtpTask no longer matches the CRBTAPITask contract it extends. The base class now expects a different name for the method that builds the Retrofit call, and a different callback type in execute. The task should build against the current contract again, as the sibling OTP, registration and password tasks do.

ResendOtpTask overrides buildCall(OTPReqDto, RetrofitApiConstructor) to build the Retrofit call through OTPResendAPIService. It also overrides execute(ResourceModel, ResponseCallback), which casts the model to OtpRequest and fills an OTPReqDto. Across the framework, buildCall is being renamed to createCall and ResponseCallback to ResponseHandler. SendOtpTask, ResetPasswordTask, RegistrationTask, PasswordValidationTask and RegenerateTokenTask are all taking the new names. With the @Override annotations, the old signatures here would simply fail to compile. I'm keeping this to a rename only: the method bodies, the endpoint and the DTO population stay as they are, so behaviour does not change.

I keep the parameter name responseCallback so the rest of execute compiles untouched. I still need to check that the file's imports point to ResponseHandler and not the old ResponseCallback type. The logger text "getRetrofitCall() invoked" can stay.

A test should check that executing a resend OTP request still reaches the resend endpoint and passes the result to the supplied ResponseHandler.